The database-backed data centre picks what to do in clearData, searchContact, addAll, deleteContact and updateContact by comparing methodType against bare numbers such as 200, 202, 203, 101–103, 300, 400, 401, 500 and 501. Callers use named method types from DataCenterManager, so a reader cannot tell which branch serves which request without cross-referencing, and the two sides could drift apart unnoticed. I want these branches to use the same named method types the callers use, with exactly the same behaviour as today for every value.

Each public entry point in DatabaseCenter branches on an int methodType. searchContact handles 200 (recent contacts), 202 (collected contacts) and 203 (conference nicknames) and returns null for anything else. addAll handles 101, 102 and 103. deleteContact has an empty branch for 100, then 400 and 401. updateContact handles 500 and 501, and clearData has an empty branch for 300. The log lines inside these branches already print names like SEARCH_SELECTED_DATA, ADD_RECENT_CON_DATA and DELETE_CONF_NICKNAME_DATA. That strongly suggests the numbers are meant to be those named method types, but the code itself never says so.

The real problem is the split source of truth. Callers go through DataCenterManager and probably pass its named constants, while this class hard-codes the values. If someone renumbers a constant or adds a new one, the two sides silently disagree and a request falls through to "unknown type", which means a null result or no action. Comparing against DataCenterManager's constants directly removes that gap. It needs only one new import and no other file changes, because the names already exist there.

The alternative the code seems to invite is to copy the constants into IDataCenter or into this class. That would just create a second copy to keep in sync, which is the thing I want to avoid. Switching to a switch statement or an enum would also be cleaner, but it changes more than needed and, for an enum, the interface signatures too. So I am keeping the if/else chains and replacing only the literals.

The critical check is that every constant equals the literal it replaces: CLEAR_SELECTED_DATA is 300, SEARCH_SELECTED_DATA is 200, SEARCH_COLLECT_CON_DATA is 202, SEARCH_CONF_NICKNAME_DATA is 203, ADD_RECENT_CON_DATA is 101, ADD_COLLECT_CON_DATA is 102, ADD_CONF_NICKNAME_DATA is 103, DELETE_COLLECT_CON_DATA is 400, DELETE_CONF_NICKNAME_DATA is 401, UPDATE_COLLECT_CON_DATA is 500 and UPDATE_CONF_NICKNAME_DATA is 501. I still need to confirm each value in DataCenterManager. A mismatch would quietly reroute requests. I also want them to be static final ints so the comparisons stay compile-time constants. The import from DataCenterManager into a class it probably instantiates is a mutual reference, but Java handles that fine for constants.

I am leaving the empty methodType == 100 branch in deleteContact as a literal. I'm not yet sure which named type it corresponds to, and guessing could mislead. The existing comments that cite numbers (200/202/203, 500 and 501) stay accurate as long as the values match, so I am not rewriting them now. Behaviour of the branch bodies, including the account lookup from "truemeet_acount" and the return values, stays as it is.

A test should pin down that each entry point reacts to the named constant exactly as it did to the old number. Searching with SEARCH_SELECTED_DATA, SEARCH_COLLECT_CON_DATA and SEARCH_CONF_NICKNAME_DATA should return a list, and an unlisted type should still return null. addAll should ignore unknown types, and updateContact should still return false. A simple assertion that each DataCenterManager constant equals its former literal would catch any future renumbering that silently breaks dispatch.